Robolectric tests leak state between each other. The test-support reset clears the BaseActivity and RefreshScheduler listener lists and the needReload flag, but a data-polling scheduler started by one test keeps running into the next. New community tests need a clean poller every time, and they need to read static fields directly.

The reset routine in TestSupport clears BaseActivity.dataListeners and RefreshScheduler.listeners through reflection and sets needReload back to false. It never touches BaseActivity's static dataService field. When a test opens an activity that starts a polling RefreshScheduler, that scheduler stays alive. The next test can then get polled notices or letters it did not ask for, and it probably cannot start its own poller cleanly. The reset should read dataService, call stop() on it if it is non-null, and then null the field so BaseActivity builds a fresh one. The null check matters because many tests never start a poller. A test should pin down that polling-driven UI, such as the my-zone tab's notices and letters, only shows the current test's data.

Separately, the new CommunityTest lives in the com.norlalix.ui package, while TestSupport is in com.norlalix. TestSupport.get is package-private today, so I am making it public and leaving set as it is. Other test helpers, such as PostsTest.text taking a View parent, are changing alongside this.